The Mine repository no longer builds. MineKtRepositoryImpl overrides its methods with nullable parameters, such as String?, RequestBody? and CollectionBean?, but the MineKtRepository interface still declares them non-null. The Kotlin compiler therefore rejects those overrides. Some return types also disagree, with nullable type arguments such as BaseResponse<Any?> on one side and BaseResponse<Any> on the other. The interface, the implementation and the Retrofit service need to agree on nullability so the module compiles again. Callers that already hold nullable values, often from Java, should be able to pass them through without forcing them to non-null.

Right now MineKtRepository declares almost every parameter as non-null: String pages and sizes, CollectionBean, RequestBody, Array<String>, the MutableList of multipart parts, and so on. MineKtRepositoryImpl, on the other hand, overrides with String?, CollectionBean?, RequestBody? and similar. In Kotlin a parameter that differs in nullability is a different signature, so those methods "override nothing" while the interface members stay unimplemented. On top of that, several impl return types carry nullable type arguments, such as Flow<BaseResponse<CheckFeedbackBean?>>, ListRespWarp<CollectInfoResp?>? and Map<String, String>?. Those do not match the interface's Flow<BaseResponse<...>> with non-null arguments either. The net effect is a compile failure.

I have to pick which side is the source of truth. The parameters in the impl are already nullable, and the call sites probably already pass nullable values. So I'll make the interface parameters nullable to match: getAudioList, collection, placeOrder, cashTransferBalance, getCollectionTab, getCollectionList, the coupon methods, the message methods, the redeem methods, bookDisplay's idList, bookList's shelfId, and the rest. For return types I go the other way. The interface's non-null type arguments are what consumers collect against, and the service methods already return BaseResponse<ListRespWarp<CollectListResp>> and the like with non-null arguments. So I'll strip the stray question marks from the impl's return types rather than spread nullable generics into every consumer.

Making the impl parameters nullable only helps if the service accepts them. Otherwise doActions(MineKtService::class.java).getCollectionList(keyword, ...) fails to compile for the opposite reason. So MineKtService needs nullable @Query and @Body parameters for the calls it forwards to, including getCollectionList, getCollectionInfo, collection, deleteMessage in both overloads, readMessage, getMessageListType, getPlayHistoryList, bookDisplay and getIntegralList. Retrofit drops a @Query whose value is null, which is acceptable here. A null @Body probably fails at request time, but that is a runtime matter, not a signature one.

Not everything changes. getRechargeInfo keeps non-null type and settlementPrice. bindWeChat, advertisingDetail, getPointDetailList and getIntegralRecommendList keep their current parameter types, because the impl presumably already matches them. I'll go through each remaining override rather than assume. submitFeedbackData moves from MutableList<MultipartBody.Part> to List<MultipartBody.Part>?, with a nullable file, and upLoadModifyData gets a nullable nickName and files. Those need to line up with what the impl and service declare, and that still needs a check.

Some KDoc now reads wrong. bookDisplay's comment says idList does not accept null. submitFeedbackData's says every call must supply file. getIntegralRecommendList's contrasts itself with a non-null Int page on getIntegralList. Those statements stop holding once the types change, so the comments probably need revisiting. The two deleteMessage overloads still differ by arity, so overload resolution by argument count is unaffected. Making both parameters nullable doesn't introduce ambiguity, though a call like deleteMessage(null) still resolves only to the single-argument one.

The real check is that the module compiles: every override in MineKtRepositoryImpl matches an interface member, and every service call type-checks. Beyond that, a small unit test could use a fake MineKtService and call a couple of repository methods with null arguments, for example getCollectionList with a null keyword and deleteMessage with a null kid. It should confirm the nulls are forwarded unchanged and in the same positional order. That matters most for getCollectionList, where five same-typed strings could be swapped silently.